The timer-add request's async error handling turns a timeout result into a different code using bare numbers, 322 and 290. Readers can't tell what these mean, and they can drift from the shared error definitions. The same mapping should be written in named error-code terms, with no change in behaviour.

In `onAsyncException`, `TimerAddModel` checks whether `resultCode` equals 322 and, if so, rewrites it to 290 before posting a `TimingEvent` with 55, the serial and the result code. The comments say this is a server request timeout, reported under a different code for this model. The bare literals hide that meaning. If the shared error table ever changed, this path would quietly disagree with it.

I'll import `ErrorCode` and compare against `ErrorCode.TIMEOUT`, then assign `ErrorCode.TIMEOUT_AT`. I'm not adding local constants here, because the codes belong to a shared table. Before relying on it, I still need to confirm that `ErrorCode` defines those two names with the values 322 and 290. Otherwise this becomes a behaviour change rather than a rename. Any other result code passes through unchanged. A test should pin down that a 322 failure posts a `TimingEvent` carrying 290, and that any other code posts as-is.